The business profile screen still binds its layout through a hand-written binding class and an unclear helper, and refers to its views by placeholder names like etFirstField, etSixthField and imgBusinessLogo. Those names do not say which field is which, and they do not match the view ids in activity_business. Other screens are moving to the generated data binding classes for their layouts. This screen should do the same, so its field references line up with the layout ids and stay correct when the layout changes. Its behaviour should stay exactly as it is.

Today BusinessActivity declares its binding as a BusinessBinding. In initBinding it fills that field by casting the result of tl1.c(this, R.layout.activity_business). What tl1.c does is unclear from its name. It probably inflates the layout and sets it as the content view, returning a binding. The rest of the activity then works through fields with ordinal names: etFirstField through etNinthField, plus imgBusinessLogo for the logo view. Those names say nothing about which input they are, and they are probably not what the layout ids generate.

The need is consistency and readability. The sibling screens are switching to the classes the data binding plugin generates. MainBusinessActivity moves to ActivityMainBusinessBinding with DataBindingUtil.setContentView. EstimateInfoActivity moves to ActivityEstimateInfoBinding. EstimateEditFragment moves to FragmentEditEstimateBinding with DataBindingUtil.inflate. For activity_business the generated class is ActivityBusinessBinding. I switch the field type and import to that, and replace tl1.c with DataBindingUtil.setContentView(this, R.layout.activity_business). I keep the cast because the existing line already casts, and it does no harm. I could keep the hand-written class and only rename its fields, but that leaves a binding class out of step with the layout. Letting the plugin derive it from the XML is the reason for doing this at all.

The renames need care, because the ordinal names do not follow layout order. The mapping I work from is this. etSixthField is edtBNo, and etFourthField is edtPhone. etEighthField is edtAddress2, and etFifthField is edtMobile. etThirdField is edtEmail, and etFirstField is edtName. etSecondField is edtOwnerName, etSeventhField is edtAddress, and etNinthField is edtWebsite. imgBusinessLogo becomes imageview.

Each field must keep its existing watcher and focus listener. edtName keeps TextChangeListener(this, 1). edtMobile keeps BusinessTextWatcher. The others keep FieldTextWatcher1 through 7, and all nine keep FieldFocusListener1 through 9, in the same pairing as now. If I swap two, a watcher would write the phone number into the mobile slot, say, and nothing would fail to compile. So I check the mapping against the listener classes, not just against the ids.

The logo view appears in two places. One is the Glide-style request that loads the logo file with the fit-center option into the view. The other is the delete path, which clears the drawable only when file.delete() succeeds. Both move to binding.imageview, and the surrounding logic stays as is. The back callback registration through getOnBackPressedDispatcher is untouched.

Beyond this file, activity_business probably needs to be a data binding layout, wrapped in a layout tag, for ActivityBusinessBinding to be generated. The module probably needs data binding enabled in the build config. Those still need a look. Any other code that reaches into BusinessActivity.binding by the old field names, such as the watcher and listener classes if they touch binding fields, must move to the new names as well. The old BusinessBinding class may become unused afterwards.

A test should open the screen and type into each field. It should confirm that the right CompanyProfile property changes and that isChanged flips. That pins down the watcher-to-field pairing. It should also check that an existing logo file shows in the image view, and that a successful delete clears the image and sets active to false.